In NorviTixSuperFragment, showMessage shows a short message with an optional icon through a helper called checkShowingFlags.getPath. That name says nothing about toasts, so callers and maintainers cannot tell what it does. The toast helper should carry a name that states its purpose, and showMessage should keep showing the same message as before.

Right now showMessage(messageString, messageIcon) hands the fragment's context, the value 48, the text and the optional drawable resource to checkShowingFlags.getPath. Judging by the call, the helper builds and shows a toast. Its class and method names are unclear, which makes this path hard to follow. The same kind of cleanup is happening in other files, where code calling unnamed.ImageLoader now uses Picasso directly. So I am giving the helper a name that matches its job: ToastBuilder.showToast. I am not wrapping the old call inside the fragment, because that would leave the confusing name in place for every other caller.

The arguments stay exactly the same, including 48 and the nullable messageIcon, so the behaviour should not change. The import has to change too. Other callers of checkShowingFlags.getPath still need a look and should be updated in the same pass. A test should check that showMessage, given a null icon and given a real icon, still shows the text with gravity 48 (probably top gravity).